The check that a photo pinch held still stops zooming sits in the edit-text test class, with its own copy of a touch-event helper, and has nothing to do with text fields. That coverage belongs with the history photo dialog's existing pinch test, and the stray copy should go.

In HistoryTest the pinch sequence puts one finger down at 100 and a second at 100 and 200, then moves them to 80/220 and 60/240, and asserts a scale of 1.2 before closing the dialog. Separately, EditTextSupportTest builds its own ImageViewTouch, fires five identical moves at 90/210, and expects 1.1. That test, its private touch helper, and the Bitmap, MotionEvent and RotateBitmap imports exist only for it. It is a photo behaviour living in the wrong class.

Rather than move that test over as a second pinch test, I'll extend the one that already exists. One more ACTION_MOVE at exactly 60/240, the last position, before the existing 1.2 assertion pins the same rule. The scale must follow the change in finger span since the previous event. It must not compound on every event. If a repeated identical move nudged the scale, the assertion would catch it. Then I delete the misplaced test, its helper and the imports only it used from EditTextSupportTest.